Some screens still draw inactive tab icons and dialog or header title bars in the theme's title-bar color. Everywhere else the app uses its dark accent for these, so the colors look inconsistent. Inactive device-detail tab icons and title strips should use the theme's dark accent color so every theme looks coherent.

In the device details fragment, each tab icon is tinted in one of two places: where tab state is refreshed and where the tab is set up. If the icon belongs to the current tab, or the device status's second value is false, it gets theme.lightAccentColor. Otherwise it gets theme.titleBarColor. That else-branch is the inconsistency. The same titleBarColor is also used for dialog title layouts in DeviceSettingsFragment and MainActivity, and for the app header in showNetworkList. I swap it for theme.darkAccentColor in every one of these spots so they share one color role.

I could redefine titleBarColor inside the theme instead. But swapping it at each call site keeps the theme fields unchanged, and the conditions and the lightAccentColor branch stay exactly as they are. It is probably worth searching for any remaining titleBarColor uses. A check should confirm that non-current tabs of an online device now get darkAccentColor, and that current or offline tabs still get lightAccentColor.